GEDCOM and zip import/export have several faults. With more than 127 people before a family, exporting to GEDCOM does not keep the couple together as one family with its children. When importing another program's file, a change stamp after a wedding replaces the wedding date. The last person's own note is lost, or it mixes into the next note. When a file or folder is missing, the screens still report success, and a failed import can overwrite or reload the family. Each operation should report failure honestly and leave existing data untouched.

Today the four screens, GedcomImport, GedcomExport, ZipImport and ZipExport, call get() on their task but never act on its result. They then always toast task_completed. ZipImport also sets reLoadBase and rePaintScreen on every non-cancelled finish, whatever the result. TaskGedImp's onPostExecute always calls SaveStringGrid on the CSV and raises the reload flags. The parse path returns true even when the file is not there. TaskSaveing and TaskLoading swallow their exceptions and return true. So a user pointing at a missing folder or file is told that all went well. The family may also be rewritten from whatever the import grid holds.

The GEDCOM parsing has two concrete faults. In a FAM record, the marr flag is set by MARR and never cleared. A later level-1 CHAN followed by a level-2 DATE is therefore read as the wedding date. Clearing marr on every level-1 line inside a family keeps only a DATE or PLAC directly under MARR. For notes, text gathered for the last person's inline NOTE sits in notes with fn empty, since the name is still in fn1. When the first NOTE record arrives, nothing is written, and notes is cleared only inside the write branch. The inline text then leaks into the record's CONT text. At end of file the same empty fn means the inline note is dropped. The fix is to fall back to fn1 when fn is empty, both before handling a NOTE record and at the final flush, and to clear notes unconditionally. The export fault past 127 people is probably a comparison of boxed indexes by identity somewhere in the family grouping. That still needs a look in the export task.

For failure handling I prefer to carry the task's Boolean result through rather than add new signalling. Each screen reads the result of get(), treats an exception as false, and picks task_completed or a failure message. Export screens use msg_unable_save_file and import screens use msg_error_loading_file. ZipImport raises the reload flags only on success. TaskGedImp saves the CSV and flags a reload only when the result is true, and it returns file.exists() so a missing file counts as a failure. TaskSaveing and TaskLoading return false from their catch blocks. This reuses existing strings, and the main screen's reload logic stays as it is.

There are edge cases. A missing folder must not be created by a failed export, so the test checks that the folder still does not exist afterwards. The FileNotFoundException branch in TaskGedImp already toasts msg_file_not_found. I need to check which toast ends up latest in that case, because the screen's toast follows it. A file with no NOTE record at all must still get the last person's inline note written.

In this test file I add two helpers: string(id) for resource text through RuntimeEnvironment, and read(file) for trimmed UTF-8 content. I also import ShadowToast to check toast text.

The tests should pin down several things. The first writes 128 filler people before FAMILY, exports, and asserts exactly one FAM record and a CHIL @I130@ line. The second imports a crafted file with a CHAN after MARR, a record-referenced note for the first person and an inline multi-line note for the last. It checks the spouse entry "Sidorova Olga±20.07.1945±Moscow" and both note files. A second file that ends on an inline note is checked too. In the error test, each export into a missing folder must show msg_unable_save_file and create nothing. Importing a missing GEDCOM or zip must show msg_error_loading_file and leave the CSV bytes and listCall unchanged.